The villager status screen only reflects the data and edit rights from the moment it opens. If a player loses edit rights, for example by switching to survival, the open screen keeps its edit boxes and sliders. The open screen should refresh itself live and fall back to the translated read-only grid without being reopened.

Right now the screen is built once from the status data delivered when it opens. An editor gets gossip boxes and five sliders; anyone else gets the read-only grid. The test gets around the staleness by reopening through openBoxes after setGameMode(SURVIVAL), so it never checks what happens to a screen that is already open. I want the open screen to re-request status on a tick interval and rebuild from the reply. I prefer that to pushing an update only on a game mode change, because it also catches gossip changed by others and permission changes from any other source. The refresh must stop once the screen closes, and it probably should not throw away a box the editor is typing in.

In the screen test, the player should switch to survival, then run world.ticks(20) with no reopen. After that the open screen should hold the read-only layout, which I expect to be exactly 3 children, and the translated bar lines should still draw. The menu test's equality check against VillagerStatusData.collect probably stops being a stable comparison once refreshes are in flight, so I'll drop it and keep the explicit gossip value check.